Three static helpers in the Color class are badly named. `invert` does not invert a color: it shifts every channel up so the largest reaches 255. `subtractMin` and `blendRatio` say how they compute, not what they are for. Callers building gradients misread them. Rename them so their gradient role is clear, and leave their behaviour exactly as it is.

Right now `invert` reads the red, green and blue channels and raises them all so the largest one hits 255, keeping the gaps between them. The Javadoc example is (100,50,20) becoming (255,205,175). That is not an inversion. `subtractMin` drops every channel by the smallest one, and `blendRatio` reports where a value falls between two colors. It is never below 0, is not capped at 1, and is 0 when all channels match. Together the three give the brightest end, the darkest end and a position along a gradient, so I'll call them `gradientEnd`, `gradientStart` and `gradientPosition`.

These are public static methods, so every caller in other files has to switch to the new names at the same time. I'll look through the project for them. I'm only changing names, and the existing Javadoc already describes the behaviour, so bodies and docs stay as they are. Tests should pin the documented examples to the new names: (100,50,20) maps to (255,205,175) for the end and to (80,30,0) for the start. They should also check that ties go to the blue branch and that the position is 0 when the channels match.